Premature closure needs test coverage for the refusal path. Today the suite only exercises a deposit that closes successfully. When the server answers the liquidation-details request with canPerformTdLiquidation set to '0' and a reason such as a lien, the confirmation screen should keep its main content hidden and show the server's message to the customer. Without a test, a regression here could let customers try to close deposits the bank will not liquidate, and nothing would catch it.

The existing premature-closure test in DepositAccountsTest drives the happy path through OTP to the result screen and back to Dashboard. It never covers the branch where the getAccountDetailsTdLiquidation response reports that the deposit cannot be closed. I want a focused test that opens PrematureClosureConfirmation directly. It needs an Intent built from RuntimeEnvironment.getApplication() carrying an ExpiringValue under the "obj" extra, with its key set to a deposit number. Then the test feeds onResponse a JSON payload with response_code '1' but canPerformTdLiquidation '0' and a responseMessage of "Deposit under lien". Calling onResponse directly avoids mocking the network layer and keeps the test about how the screen handles this payload.

The test should pin two things. First, linearMain stays View.INVISIBLE, so the closure form is never revealed. Second, the dialog shows exactly the server's responseMessage, checked with the dialogMessage helper. I expect onCreate to need the "obj" extra to read the account key, which is why it gets passed. A bare open(Class) variant probably wouldn't supply it, so I use the open overload that takes an Intent. This needs imports for RuntimeEnvironment and ExpiringValue. The overdraft suite gets a parallel test for canPerformOdCreation filtering, so both eligibility flags are covered.